Shared helpers like ThemeHelper, ApiRequest/ApiCallback, Analytics, BaseActivity, PreferenceStore and ViewFinder live under meaningless or inconsistent packages (p, r0, h3, x2, s, ld). Each activity imports them from a different place. Give each helper one consistent, descriptive package so imports are readable and the code compiles against a single location.

This product picker activity pulls ViewFinder from ld, ThemeHelper from p, PreferenceStore from s, ApiRequest and ApiCallback from r0, Analytics from h3 and BaseActivity from x2. Other activities reach the same helpers through network, theme, helpers, settings, support or callbacks. So one class seems to have several homes, or there are near-duplicates, and the names say nothing about what each holds. I settle on viewutils for ViewFinder, utils for ThemeHelper, helpers for PreferenceStore, api for the request and callback pair, analytics for Analytics and base for BaseActivity. In this file only the import lines change. The class body keeps the same simple names, so the logic stays the same.

The package declarations of the helper classes probably need to move too, and every importer has to follow. That means the sibling activities, plus ToastUtils, the dialogs and SmoothViewPagerScroller, which move alongside. Not every class in a package moves. ProductListController stays in s while PreferenceStore leaves it, so I can't rename whole packages. The check is a clean full build with no stale references. A grep for the old package names should come back empty, apart from classes that deliberately stay, like s.ProductListController.